Several payment screens fill their "deposit to pay from" spinner by the same means: they read the stored deposits and build a spinner adapter from their numbers. Open deposit, loan payment, bills and transfer each repeat this loop, and they differ in small ways. I want every one of these screens to fill that spinner the same way. Open deposit should also refuse to submit when no source deposit is actually chosen, not only when the stored list is empty.

In OpenDepositFragment, onCreateView builds a local `numbers` list by looping over `depositDao().select()` from `HamrahBankAnsarApplication`. It wraps that list in an `ArrayAdapter` with `row_spinner` and gives it to the `source` spinner. The open button's check then tests `numbers.isEmpty()`. LoanPaymentFragment, BillsFragment and TransferFragment each carry their own copy of this loop. Bills and Transfer also keep the raw `DepositRoom` list so they can index into it later. I'll put one protected `depositNumbers()` on BaseFragment and have each fragment call it. I'm not keeping a per-fragment helper because all four build the same adapter, three from `getContext()` and open deposit from `activity`. Returning the adapter, not the list, keeps every caller to one line.

Once the local list is gone, OpenDepositFragment can no longer check `numbers`, so the guard checks `source.getSelectedItem() == null`. An empty adapter gives no selection, so the old case is still caught. The check now follows what the spinner shows, not a separate list. Bills reads the chosen number with `(String) depositField.getSelectedItem()` in place of `deposits.get(position)`. That assumes AnsarSpinnerView's getSelectedItem returns the adapter's item. That still needs a look, and so does how the transfer path reads the deposit. The unused imports go: `HamrahBankAnsarApplication` and `DepositRoom` here. A test should pin two things. A user with no stored deposits gets the empty-field toast on open deposit. With deposits stored, the selected number is the one sent in the request.